The binding for the convenient-visit requested list passes raw integer resource IDs for the empty-state text, the search icon and the search hint. These numbers break or point to the wrong resource whenever IDs are renumbered. Reference the resources by name so the binding stays correct.

In executeBindings, when flag 0x4 is dirty, the code sets emptyLayout's text, searchLayout's icon and searchLayout's hint from hardcoded integers. Those literals are valid only for one particular resource table. Any added or removed resource can shift them, and the binding would then show a wrong string or drawable, or throw Resources.NotFoundException at runtime. The fix is to use the symbolic R references: R.string.fragment_convenient_visit_requested_list_text_0963, R.drawable.ic_search_gray and R.string.fragment_convenient_visit_requested_list_hint_08d1. Other bindings are moving to the same names, and the hint string and search icon are shared with the pager-with-button binding.

The dirty-flag logic and the order of executeBindingsOn calls stay as they are. Only the argument expressions change. I still need to check that this file imports the right R class (com.aldenex.medical.provider.R) and that these three resource names exist there. A test should inflate the fragment and assert that the empty text, hint and icon resolve to those named resources.